Several cases in the dialog click listener start by reading a static field such as `classInit` from the activity they handle, for example `RoundDetailsActivity` or `ChangePasswordActivity`. The result is stored in a local and never used. These reads add noise and keep the listener coupled to fields the activities may no longer expose. They should go, and every dialog action must behave exactly as it does today.

In cases 18, 8, 7 and 6 the listener casts `target` to the matching activity. It then assigns that activity's `classInit` to a local `classInit` that nothing reads. After that it null-checks `this$0` through `i_2.i` and does the real work: cancelling the dialog, saving registrations, calling `onBackPressed`, or logging out through the `StatusViewModel`. The local has no effect on any of this. Its only purpose is to touch the static. I am dropping those four declarations. If one of these statics is renamed or removed elsewhere, this file would stop compiling, which is probably why the cleanup matters now.

A static read can trigger class initialization, but by the time these handlers run the target activity already exists, so its class is loaded. Removing the read should change nothing. The order of the remaining null checks, dismiss calls and cancel calls stays exactly as it is. The dismiss listener and a few click listeners read the same kind of dead statics (`classInit`, `defaultValue`, `DEFAULT_VALUE`, `GpsTracker.TAG`) and need the same cleanup. Their imports that become unused should go too. A test should confirm that each affected case still performs its dialog and activity calls in the same order, and that a null `this$0` still fails the same check.